When a user captures several receipts in one go and one of them repeats a receipt they already saved, the app should offer to combine the duplicates when they save, even if the repeated receipt sits on a page they never swiped to. Nothing today checks this case, so the duplicate prompt could quietly stop appearing for unviewed pages and users would end up with double-counted invoices. I want the capture tests to cover this: a repeat on an unseen page brings up the combine prompt on save, and accepting it leaves the right invoice count.

The capture tests already cover a single shot saved into a trip and an album pick, but none of them repeat an earlier receipt. The duplicate prompt "Some receipts are duplicates. Combine them?" is the behaviour I want pinned. I especially want the awkward case where the repeat is not on the page the user is looking at. If the check only covers pages the user has opened, it would pass a plain test with one repeated shot and still miss this. I am only adding a test here. Whether the current detection already handles unseen pages is what the test should show.

The scene needs real pixels. Duplicate detection probably compares image content, and under Robolectric's default graphics the captured bitmaps would probably all be blank, so every shot would look the same and the test would prove nothing. I mark the test @GraphicsMode(NATIVE) so the camera's scene is actually drawn. Then the first save and the repeat really match, and the new shot really differs.

The flow goes like this. First, take one shot through TakePhotoActivity, return it to ReceiptActivity, wait for the ViewPager to hold one page, and save until main shows "1 invoices". Next, open a fresh receipt, switch to multiple mode with tv_multiple, and shoot twice. For each shot, I wait for a started service and take its intent. I want the new receipt to come back first, so I insert each intent at the front of the list. That reverses the order, and the repeat ends up on the second page, which the user never sees. I do not rely on the service running by itself. I run each FileRecognizeTask intent through Robolectric.buildIntentService(...).handleIntent() and wait until the adapter count grows by one before handling the next. That keeps the page order fixed, so the ordering I set up actually holds.

The assertions follow. Pressing ll_save must show the combine dialog. I press the positive button and wait for the receipt screen to finish. Then main should read "2 invoices". That count fits the repeat being merged into the saved invoice and only the new receipt being added, though it is worth checking against what combining actually produces. I need the GraphicsMode, ArrayList and List imports. No production code changes.